Several list adapters copy the bound item into a local alias at the top of convert (shangBox in WishSkuAdapter, and similar copies in other adapters) and then read fields through that alias. The alias adds nothing and makes the binding code noisier to read. Reference item directly, with no change to what any row displays.

In WishSkuAdapter.convert, the first line copies item into a local named shangBox. That alias is used for num, totalStock and totalStockAll, and for the Glide choice between ic_xiangzi_ena and ic_xiangzi_nor. The selected check already reads item.selected, so one function mixes two names for the same object. ReserveAdapter, MoLiRankAdapter and BuyDemandHistoryAdapter follow the same pattern with reserve, moli and demandOrder. I'm treating this as one cleanup across all of them so the adapters read alike.

The fix is a straight rename: drop each alias and use item. The alias is a plain val that points to the same reference, so behaviour cannot change. The "箱" suffix, the "totalStock/totalStockAll" text, the select visibility, and the exact comparison totalStock == 0 (negative values still get ic_xiangzi_nor) all stay the same. The only risk is missing a use, and the compiler would flag any leftover reference. Existing rendering tests, if there are any, should still pass unchanged; a quick visual check of each list is enough.